Every screen in the app, including the wallpaper gallery, extends a home-grown base activity instead of the standard AndroidX AppCompatActivity. We want all activities on the standard AppCompat base, so they get normal support-library behaviour and no longer depend on the custom base class.

Preview_Wallpapers, the gallery with a native ad and twenty thumbnails, extends base.CompatActivity, as do the other screens. Two of them, SelectedImageViewer and Launcher_preview_ScreenShot, also cast getDecorActionBar() to DecorActionBar and flip hiddenByApp by hand to hide the bar. All of that ties the app to a private copy of what AppCompat already offers. I am moving each activity to androidx.appcompat.app.AppCompatActivity at once rather than changing the base class in place, so nothing keeps a hidden dependency on it. Where the bar is hidden I use getSupportActionBar().hide().

For this file the work is only the superclass and the imports: drop base.CompatActivity and import AppCompatActivity. The ad and thumbnail code stays untouched. Someone still needs to check that the AppCompat themes in the manifest fit, or getSupportActionBar() may return null. A test should launch each activity and confirm it starts, and that the gallery still swaps the background when a thumbnail is tapped.